In the phone-code login screen's third-party authorization, the variable holding the chosen platform is called sinaWeibo even when the user picks WeChat or QQ. This misleads anyone reading or debugging the login flow. The name should describe what the variable holds, with no change in behaviour.

thirdAuthorize(int loginType) declares a Platform named sinaWeibo. It fills it from ShareSDK.getPlatform with Wechat.NAME, QQ.NAME or SinaWeibo.NAME depending on the LoginActivity constant. It then calls SSOSetting(false), attaches a PlatformActionListener, and calls authorize(). The name only fits one of the three branches, so anyone reading a WeChat login trace has to check the switch to learn what the object really is. I will rename it to platform throughout the method. There is nothing to gain from splitting the method per platform: the setup after the switch is the same for all three. The same cleanup is going into the other places where names don't match their contents, such as the share helpers' qZone variable.

This is a rename only. The default branch still leaves the variable null, so an unexpected loginType would still fail at SSOSetting. I am not changing that here. No public signature changes, so no callers need updating. A test would check that each of the three login types still reaches authorize on the matching ShareSDK platform.